In the recommended-goods view model, the local variable that builds each item's subtitle text is named `cd`. The name says nothing about what it holds, so the subtitle formatting is harder to read and review than it needs to be. The variable should get a descriptive name. The text each item ends up showing must stay exactly the same.

The code reads the item's `simpleMessage` into `cd` and builds the subtitle from there. If the message is null or empty, the subtitle becomes `charCode`, or "---" when `charCode` is also empty. If the message contains a "-", the code drops everything up to and including the first dash, turns the remaining dashes into " | ", and appends `charCode` if it is non-empty. Otherwise it only appends `charCode`. The result is written to `homeGoodsListEntity?.subTitleDesc`. I am renaming `cd` to `subTitleDesc`, which matches the property it ends up in, so the flow reads plainly.

This is purely a rename. No branch, substring index or separator changes, and the existing comments stay valid. I am only renaming, not reshaping the branches, even though the two `charCode`-appending branches could be merged, so behaviour cannot shift. Smart casts on the `var` should still work after `isNullOrEmpty()`, since the usage pattern is unchanged.

A test should pin down the subtitle output for these cases:
- an empty message with an empty `charCode` gives "---";
- an empty message with a non-empty `charCode` gives `charCode`;
- "x-a-b" with an empty `charCode` gives "a | b";
- a plain message with a non-empty `charCode` gives the message, then " | ", then `charCode`.